The process monitor list should show every running process instance an administrator may see. An instance whose localized names exist only in a language other than the user's should still be listed, with its names falling back to the base values, rather than being missing or depending on earlier queries. This matters because administrators would otherwise lose sight of running work.

Today `getData` calls `getQuerySql(false)`, which returns any cached `querySql` as is. The cache is only rebuilt as a side effect of `getRealCount` after a fetch. `params` is cleared only when `isCount` is true, so a page build appends the filter parameters from `transferFilterSql` to whatever `params` already holds. The first page query can therefore run with stale SQL, or with parameters that do not match its placeholders. The name columns already fall back to `a.fname` when `b.fname` is null or blank, so a missing localized row alone should not drop an instance. My reading is that the unreliable query state is probably the cause here.

I will make `getData` reset `querySql` before every fetch, and have `getQuerySql` clear `params` on every build, not just the count build. Relying on `getRealCount` to refresh the cache is fragile ordering. I also want `createdate` exposed in the select and the inner query.

The test starts an instance with business key 14170 and moves its `t_wf_execution_l` row to locale xx_XX. It then opens `WorkflowProcessInstancePluginNew` as admin and asserts that the page rows contain the instance id. Cleanup deletes the `t_wf_execution` and `t_wf_task` rows for that business key.